MusicExclusiveSectionViewMembersInjector says it implements Dagger's MembersInjector for MusicExclusiveSectionView, but it never actually does. It only has static helpers, so it cannot be built or used to inject a view. The same gap exists in several sibling injectors. Each should become a working MembersInjector that fills the view's image loader and interaction listener from supplied providers.

Right now the class only has static setters. injectPresenter writes the ImageLoader into the view's imageLoader field, and the companion injectCallback, which I still need to confirm exists with an ExclusiveSectionPresenter parameter, sets the listener. Nothing implements injectMembers, so the class cannot satisfy MembersInjector. Nothing can construct it with its dependencies either. The name injectPresenter is unclear for a method that assigns an image loader. I'll leave it as is because other code probably calls it by that name.

I'll follow the usual Dagger shape, which the sibling injectors are also getting. The class holds a Provider for ImageLoader and a Provider for ExclusiveSectionPresenter, gets a constructor and a static create factory, and gains an injectMembers that calls the two static helpers with provider.get(). I'm using Providers instead of plain instances so each injection resolves its dependencies lazily and with the right scope. Keeping the static helpers means existing direct callers keep working. Provider results pass straight through, with no null checks. A test should feed fake providers to create, call injectMembers on a view, and check that both imageLoader and the listener field are set, with each provider queried once per injection.